The dealer test suite has nothing that exercises the maintenance-offers flow. A user opens the maintenance screen, picks a province, a city and a dealer, and searches. The dealer's preferential offers should then be listed, and tapping an offer should open its detail page with the right offer name. Nothing guards this path today, so a regression in the dealer pickers, the offer list or the hand-off to the detail screen would go unnoticed. Coverage is needed.

The dealer test class already drives dealer screens through the shared helpers: open, pick for the picker dialogs, waitFor, count, row and nextStarted. I'll add a test that starts MaintenanceAct with no intent. It clicks tv_province, tv_city and tv_saler in turn, taking the first entry each time with pick(0), and presses btn_search. The province has to be chosen before the city, and the city before the dealer, because each picker probably depends on the choice before it. The results arrive asynchronously, so I wait until lv_preferential_list holds exactly one row instead of reading it right away. That count assumes the fake server returns a single offer for the first dealer, which I still need to confirm in the server fixture.

Then I click the first row with performItemClick. I take the started intent from nextStarted and open SpecialInfoAct with it rather than checking only the target class. That way the test proves the extras carry enough for the detail screen to show "首保工时费全免" in tv_name. Checking the intent's class alone would miss a broken extra. The test needs imports for MaintenanceAct and SpecialInfoAct. A production change is planned alongside it: NoticeService will send a "newsNotice" broadcast. Other suites are being extended too.